The search screen's layout has been reworked, and its generated binding class has a new name. SearchFragment and SearchViewModel still refer to the old binding type, so the search feature no longer compiles against the current layout. Both need to use the new binding again so search builds and works.

Right now SearchFragment declares its binding field as SearchBinding and imports it from the databinding package. SearchViewModel stores the same type and takes it in its constructor, which is how the fragment probably hands the inflated views to the view model. The search layout has been renamed, and data binding now generates SearchLayoutBinding2, which is an unclear name but is the one the build produces. Every reference to SearchBinding therefore points at a class that is no longer generated.

The fix is only a type swap. In the fragment I change the import and the field type. In SearchViewModel I change the import, the field and the constructor parameter, and they must all change together or the fragment's call into the constructor will not compile. I am not adding an alias or wrapper that would keep the old name alive. I still need to check where the fragment inflates the binding, probably in onCreateView. I also need to check that any view IDs accessed through the binding still exist in the new layout, and I should look for other users of SearchBinding. A test should inflate the fragment and confirm the search view model gets a working binding.